When the Sales history tab is opened inside a club's blockchain screen rather than the home screen, tapping a sale's serial fails, because the fragment assumes its activity is HomeActivity. Tapping the serial should open that NFT's details page, the same way the club's listing rows already do.

The sequence click handler in SalesHistoryFragment first pops back to the crypto items fragment. It then casts activity unconditionally to HomeActivity and calls launchProductDetailsScreen with the sku and product name. Inside BlockchainMainActivity that cast throws, so tapping a serial in a club's Sales history crashes instead of opening the NFT. There the fragment sits two levels deep in a nav-hosted parent, and the club's listing rows probably reach the NFT page through the navigation graph. I'm keeping the HomeActivity path exactly as it is. I'll make the cast safe (as?), and when it fails I'll fall back to requireParentFragment twice and navigate with findNavController to navigation_blockchain_to_cards_detail, passing "sku" and "urlKey" via bundleOf. That needs imports for bundleOf and findNavController.

Using the same route as the listing rows, rather than starting an activity, keeps the club's back stack and bottom navigation consistent. Hard-coding two parent hops is fragile, so I'm leaving a comment naming the context, and I still need to confirm the nesting depth. The test should click clStartSequence on the Crypto Market row, wait for the details screen, and check that "2/10" and "collector2" appear.